The RBT home screen and other screens build their API request bodies by calling an opaque `e.a(...)` helper imported from `org.parceler`. Nobody reading these call sites can tell what the helper does, and other screens already call the same operation under different odd names. The request payloads should be wrapped through Parceler's standard, readable wrapping entry point, used the same way everywhere, so the code is clear and consistent without changing any request.

Right now this fragment imports `org.parceler.e` and passes `e.a(rqst)` into `callApi` in two places: the home-data request and the sub-categories-by-category request. In both, a request object is built with the language id (and, for the second, the category id), wrapped, and sent with a tag like "GET_HOME_DATA_RBT". The name `e.a` is unclear. Other screens use the same wrapping under names like `Parcels.a`. I want one readable name everywhere, and `Parcels.wrap` is the standard Parceler entry point. Keeping the old alias or adding a local helper would only move the confusion somewhere else.

In this file, I'll replace the import with `org.parceler.Parcels` and change both call sites to `Parcels.wrap(rqst)`. URLs, tags, the method argument of 1, headers and the empty lists stay as they are, so the callbacks that switch on those tags still match. The same swap is needed in the songs, POS locator, callers, hotline, summary and profile screens, and probably others. Once the rename is done, I need to search the project for leftover `e.a(` or `Parcels.a(` calls, or the build will break. ProfileActivity has a local variable named `e`, which is a reason to avoid a bare `e` as a class name anyway. A test should check that the wrapped request still unwraps to the same language and category ids before `callApi` sends it.